The login screen no longer compiles against the current shared input and toast components. The username and password fields, and the entrance toast, still pass the old argument names. The screen needs to use the components' current parameters and keep the same behaviour.

LoginPage calls LoginNameField with name and onNameChange, and LoginPasswordField with password and onPasswordChange. It shows CommonToast with an onClick callback. The field and toast components elsewhere in the project are being reworked onto a uniform interface. The fields probably now take value and valueChange, and the toast now exposes onDismissRequest in place of onClick. The named arguments here no longer match, so this call site breaks. I'm renaming the arguments rather than adding compatibility overloads, since each overload is another signature to maintain. Still, I should check the new field signatures to confirm value and valueChange are the exact names.

The behaviour stays the same. The fields still read loginViewModel.username and password and write through setUsername and setPassword. The toast still appears only while applyEntrance is non-blank, and its callback still clears the text to "". The one difference is that the reset now runs on dismissal instead of a click. The comment above the toast should say "dismissing" to match. A test should check that dismissing the toast clears applyEntrance so the toast disappears on the next recomposition, and that typing in either field updates the view model.